In the sale wallet deal list screen, the search field's keyboard action handler compares the action ID against a bare literal 3, explained only by a comment. Readers must trust that the comment is right. The check should use Android's named search-action constant so the intent reads clearly, with search behaviour unchanged.

Right now the OnEditorActionListener on editText in SaleWalletDealListActivity checks whether actionId equals 3. When it does, it calls goSearch() and returns true to consume the event. The meaning of 3 lives only in the comment "IME search action", which can drift from the code. The platform defines EditorInfo.IME_ACTION_SEARCH for this value, so I'll compare against that constant, add the android.view.inputmethod.EditorInfo import, and drop the comment because the name now explains itself. Behaviour stays identical: the same actionId triggers goSearch(), and everything else falls through as before.

I'm not adding a check on event for the hardware Enter key. That would change behaviour, and this is meant as a readability fix only. It's probably worth confirming that the field's imeOptions in the layout request actionSearch, since otherwise the keyboard never sends this action. A test would feed IME_ACTION_SEARCH to the listener and confirm that goSearch runs and the method returns true.